The scan cache code is harder to read than it should be. A forwarding callback uses parameter names that don't match what the listener probably receives. A temporary boolean exists only to be returned, and a stray timestamp call computes a value and discards it. Tidy these without changing behaviour.

In the wrapper listener inside TrashScanCache, onPathResult takes (kind, pathId, path) and passes them straight to listener.onPathResult. The names suggest a path kind and an ID. The callback is probably a progress report, so the first two ints are more likely a current position and a total. I'll rename them to current and total, but I still need to check the listener interface and its callers to confirm that. The values pass through unchanged, so this is only a rename with no change in behaviour. I won't reorder or retype anything.

Two other spots are pure noise. In the cache load path, the result is stored in a local `z` and then returned; I'll return `cachedResults.size() > 0` directly and keep the comment that treats an empty file as a miss. In the save path, a bare System.currentTimeMillis() call after lockCache() has its result thrown away, so I'll delete it. The lock order and the saveCacheFileOf call stay as they are. No new test is needed, but existing cache load and save tests should still pass.